On the splash screen, if the user has already granted SMS and call-log access but another required permission is missing, such as fine location, the app just stops. No prompt appears, nothing is saved, and the user is stuck on the splash screen with no way forward. When SMS and call log are held, the app should go on and ask for whatever else is still missing. Once the user allows it, startup should finish as usual.

In both requestSmsCallPermissions and requestSmsCallPermissionsLegacy, when SEND_SMS and READ_CALL_LOG are granted, the code calls requestAppPermissionsRetry or requestAppPermissions only if RideUtils.hasPermissions says every entry in requiredPermissions is already held. That is backwards. The Dexter check is the step that asks for missing permissions, yet it only runs when nothing is missing. When something is missing there is no else branch, so the method does nothing and the flow stalls. The doc comment even describes this as intended, so it needs rewriting too.

The fix is to drop the hasPermissions guard in both variants and always start the Dexter check once SMS and call log are held. Dexter should then ask only for what is missing. If everything is already granted, it should probably go straight through to its completion callback, but that is worth confirming. I am keeping the explanation-dialog branch for missing SMS or call log as it is.

A test should deny ACCESS_FINE_LOCATION and set up the activity. It should assert that a permission activity is started and that "is_first_time" is not yet stored. It should then drive DexterActivity to grant the requested permissions and check that the key gets written, which shows the chain continues.